In the paper settings screen, two places use local variable names that say the wrong thing. When the first time range is picked, the start and end values are called startDates and endDates, but they hold millisecond timestamps, not dates. When saved settings are loaded, the locals are named paper_time1, paper_number1 and so on, yet the same locals are reused for the second range's values. A reader can easily think the second row shows first-range data. Please rename these locals so each name matches what it holds, with no change in behaviour.

Right now, picking the first range shows "start-end" in the text view. It then parses startTime and endTime with simpleDateFormat and calls getTime() on each, storing the results in startDates and endDates. It moves the start back by 60 * 1000 and the end forward by the same amount, and formats them back into secondStart and secondEnd for the other row. The loader takes allData.get(0) and reads getPaper_time1, getPaper_number1, getPaper_notification1 and getPaper_div1 into four locals. It fills tvSettingHour, tvSettingNumber, tvSettingNotification and tvSettingDiv and works out numberWhich, notificationWhich and divWhich. Then it assigns the same four locals from the getPaper_*2 getters and fills the second set of views and the *Which2 indexes.

Nothing is broken. The trouble is that the names mislead. "Dates" suggests Date objects, while the values are long milliseconds that only become Dates again inside new Date(...). In the loader, a name ending in "1" that holds time2, number2 and so on is the exact mix-up that would make someone "fix" the second block to call the wrong getters. The existing comment about reusing locals admits the confusion instead of removing it.

I will rename startDates and endDates to startMillis and endMillis, which says both the type and the unit. In the loader, I will drop the range suffix and use time, number, notification and div, so the names suit both uses and the comment about reuse reads naturally. I could instead declare a separate second set of locals, or pull a helper that takes a range's values and its views. Both would remove the reuse, but they change the shape of the method, and a helper would need a new signature for what is a small cleanup. A rename keeps the control flow the same line for line, so it is easy to review as having no effect.

Behaviour must stay the same. The one-minute shift, the order in which endMillis formats into secondStart and startMillis into secondEnd, and the midnight wrap all stay exactly as they are. That wrap is the case where 00:00 minus a minute prints as 23:59, because only hours and minutes are formatted. The Math.max(0, ...) fallback when indexOf finds no match also stays. Before renaming, I still need to check that time, number, notification and div are not already declared elsewhere in that method. A clash there would not compile. A field of the same name would only be shadowed, but it would be worth knowing about.

As far as I can tell, these are all method locals, so nothing outside the two methods should need to change. Still, I will search the file for the old names to make sure none are used elsewhere, for example in a save path that was copied from the loader.

A test should pin down the behaviour the rename must not disturb. Choosing 08:00-12:00 for the first range should set the second row to 12:01-07:59. A start of 00:00 should still give a second end of 23:59. Loading a config whose two ranges differ should put the first range's time, number, notification and div in the first row and the second range's in the second row. The *Which and *Which2 indexes should match, including falling back to 0 when a stored value is not among the options.